On the member discount goods screen, rows under the "审核失败" (rejected) tab do not tell the seller when the submission was refused. Each rejected row should show "拒绝时间：" followed by the refusal date and time, starting with the date in year-month-day form, so sellers can tell how recent a rejection is.

The member discount job test already drives the jobs and checks that sku 9001 ends with verifyStatus 2 and a formatted vipPrice_fmt of "49.00", and that sku 9002 ends with verifyStatus 3. Nothing yet checks what the rejected list shows to the seller. The refusal time probably has to come from the backend record of the rejection. So the stub server needs to stamp a timestamp when it moves an item to status 3, and the rejected-row binding needs to render it behind the "拒绝时间：" label. Those pieces live outside this test and still need a look.

In the test I tap "审核失败", wait until the "lilei" row appears, and read the refusal-time TextView from that row. I assert only that its text starts with the label plus LocalDate.now(). Comparing the whole string would tie the test to the seconds of the stub's clock. Checking the date prefix fixes both the label and a year-month-day format. One edge case remains: a run that crosses midnight could flake, and I accept that small risk.